When a paragraph bubble's text cannot be fitted into its bounds, the first draw skips it. Later draws still render it using whatever text size the paint happened to hold. Unfittable bubbles should be skipped on every draw, not only the first.

The renderer uses `bubble.cornerRadius` as a cached text size, with 0F meaning "not fitted yet". On the first draw it calls `fitTextSize` and stores `textPaint.textSize` into `cornerRadius` before checking for -1. So a bubble that fails to fit still gets a non-zero cache. On -1 the paint's size is probably just left over from the previous bubble. Every later draw then takes the else branch, sets the paint to that stale value and draws the bubble. That contradicts the first draw, which returned early.

I'll move the assignment below the -1 check, so only a successful fit is cached. The cost is that an unfittable bubble is refitted on each draw, which I accept. Storing a sentinel instead would need an extra check in the else branch, because that branch feeds `cornerRadius` straight into the paint. The other `ParagraphBubbleRenderer` follows the same pattern and needs the same reordering. Its comments also need updating in both places.

A test should draw an unfittable bubble twice and check two things: nothing is rendered either time, and `cornerRadius` stays 0F. A fittable bubble should still be fitted once and then reuse its cached size.